The tag filter adapter's binding code is hard to read and review. Parameters and locals carry meaningless names like `i`, `j`, `next`, `str`, `linkedHashMap2` and `dimension3`, and raw numbers stand in for framework constants, with comments explaining what `-2` and `16` mean. Anyone changing how tag rows are built has to decode the code first. I want it to read plainly, with names that say what each value is for and real constants instead of magic numbers. The screen's behaviour, including which tags show, their look and their selection state, must not change at all.

Right now `onBindViewHolder` in `TagFilterAdapter` copies the adapter's shared `selectedLabels` map into a fresh per-row map. It keeps only the keys whose part before the first underscore matches the group id. It hands that map, the listener and `selectedId` to the row's `TagFilteringView`. It then reads four dimensions and builds one shared `MarginLayoutParams`. After clearing old tags it creates a `TextView` for each label, skipping id -1 in the genres group. Each tag is styled red or gray depending on selection and gets a `TagFilterClickListener` keyed by "groupId_labelId". The logic is fine to follow once decoded. The trouble is the names: `i`, `j`, `linkedHashMap2`, `next`, `str`, `i2`, `i3`, and `dimension` through `dimension4` tell a reader nothing.

The cause is purely naming and literals. I'll rename by role. The bind position becomes `position`, the selected id becomes `selectedLabelId`, the two maps become `allSelections` and `groupSelections`, the iterated key becomes `key`, and the per-label key becomes `labelKey`. The loop counter becomes `index`, and the max width local becomes `maxWidth`. In `onCreateViewHolder`, the unused int is `viewType`. The dimensions get names for how they are used: `tagPadding`, `sideMargin`, `bottomMargin` and `tagHeight`. The first is read from a dimen called `textSize9` but is applied as horizontal padding, so I name it for its use and leave the resource alone.

For the literals, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and `16` becomes `Gravity.CENTER_VERTICAL`. Both constants hold exactly those values, so the compiled behaviour is the same. The comment that only decoded the `16` can go, and the one about the `-2` width shrinks to say the width wraps its content. I need to add the `android.view.Gravity` import. I could have named the dimensions after their resources, for example `textSize9Px`. But that repeats the resource name and hides that a text-size dimen drives padding, so I name them by role.

Some edge cases need checking while renaming. `maxWidth` as a local does not clash, because the field is always read through `tagFilteringView.maxWidth`. The local `bottomMargin` does not clash either, since the params field is reached as `marginLayoutParams.bottomMargin`. The key filter's reliance on every key containing "_" stays exactly as it is, and so does its existing comment. This pass changes no logic, so null checks, the genres -1 skip, the shared params object and the `clearTags` call all stay as they are. If any of those deserve changes, that is separate work.

Nearby classes have the same problem, so they get the same treatment at the same time. `TagLabelAdapter` gets descriptive parameters in `reportTagExposure`, `action`, `page`, `tagId`, `tagName`, `hot` and `position`, and adds a `Gravity` import. `TagTabClickListener` and `TagClickListener` rename their position fields' constructor parameters and loop indices. `TagClickListener` also has an unused `SearchSelectTabView.DEFAULT_VALUE` local that can be dropped. Any callers of `reportTagExposure` use positional arguments, so renaming its parameters doesn't affect them. Still, I'll confirm the argument order at each call site matches the new meanings.

Since nothing should behave differently, a test should lock in current behaviour rather than anything new. Binding a group with a few labels should yield that many tags, one fewer in a genres group containing id -1. Each tag should have wrap-content width, the `line_num24` height, center-vertical gravity, and padding and margins from the expected dimens. A label whose "groupId_labelId" key is in `selectedLabels` should get the red background, and selections belonging to other groups should not reach the row's map. Binding the same holder twice should not duplicate tags.